On the apply-rebate screen, tapping the end-date field does nothing, so users cannot choose an end date for the charge period they are claiming. It should open a date picker that starts on today's date, just as the start-date row already does. There is a second problem on the same screen. When the server list loads, the first server and its first role are filled in automatically, but the selected ids can be lost. The form then looks filled in while the rebate application is missing the server or role it needs. Both the end date and the pre-filled ids should behave reliably.

The onClick handler is bound through the @OnClick id list. That list includes ll_time, which calls showDatePicker, but tv_time_end is not in it, so a tap on the end-date view goes nowhere. I will add tv_time_end to the binding and give it its own case. That case calls a showEndDatePicker method, which opens MDatePikerDialog set to today. It uses the same Date year+1900, month and day arguments as the existing picker, with a separate end-date listener that keeps a reference back to the activity so it can write into the end field. I could reuse showDatePicker with a flag, but a separate listener keeps the start and end results apart and leaves the start path unchanged. I still need to check that the end listener exists and formats its result the same way the start listener does.

In the server-list success callback, serverInfo is set and etServer, etRoleName and etRoleId are filled from the first entry. The text watchers on those fields probably clear the stored serverId and roleId, or the other fields, whenever the text changes. The current code tries to avoid this only by assigning serverId after etServer.setText. That does not help with the later etRoleName and etRoleId writes, whose watchers can still wipe what was just stored. The popup already handles this by setting suppressWatch before each programmatic setText. I will do the same here before every one of the three writes, since each watcher probably consumes and resets the flag.

A test should check three things. Clicking tv_time_end shows a date picker set to the current date. Choosing a date fills the end field. After the server list loads, serverId and roleId still match the first server and role, while the three text fields show their names and id.